The chapter grid adapter calls its third constructor argument and field "selectedLanguage" or "langSelected". The value it actually holds is the category whose chapters are being listed. The misleading name makes the adapter hard to read, and it invites people to pass the wrong value. The adapter should name this value for what it is, as part of a wider cleanup of unclear names, with no change in behaviour.

In ChapterAdapter, the constructor takes a String called langSelected and stores it in selectedLanguage. getView then passes that field into ChapterViewHolder.bindChapter, where the parameter is also called selectedLanguage. Nearby code probably passes the category here: the click listener uses chapterSelection.category with store.resetChapterProgress. The language name is therefore just wrong. I rename the field, the constructor parameter and the bindChapter parameter all to category. I assign with this.category = category because the parameter now shadows the field. A different approach, such as also changing the constructor's signature or the raw ArrayList type, would go beyond a rename, so I leave those alone.

The argument's position and type stay the same, so callers compile unchanged. I should still check that the value each caller passes really is the category, and check whatever bindChapter does with it further down its body. The rename alone should change no behaviour, so there is nothing new to test. The existing behaviour should hold: chapter labels, colours and enabled state come out the same as before.